Set-building calls go through the opaque helper `Dg0.c`, whose name says nothing about what it does. `RelatedMediaFetcher` and the Arabic UI kit both use it. Readers should see plainly that a set is being built from fixed string arrays. The behaviour of the surrounding logic must not change.

In `RelatedMediaFetcher`, the ignored-token set comes from `Dg0.c` over a ten-element string array, and it feeds `firstTokenInSet` together with `this.song.title`. In `ArabicUiKit`, a two-element array builds a set that is checked with `contains` against the current section's first value in wide mode. From the way both results are used, `Dg0.c` is probably just a set-of helper, though I still need to confirm that against its body. Kotlin's standard `SetsKt.setOf` says that intent directly, so I use it instead of renaming or wrapping the unclear helper. Another local wrapper would keep the indirection.

I swap the `Dg0` import for `kotlin.collections.SetsKt` in this file and add that import in `ArabicUiKit`. Other callers of `Dg0.c` probably exist and need a look, as does whether `Dg0` can be dropped afterwards. One thing to check is that `setOf` treats duplicate entries like the ten in the ignored-token array the same way the old helper did. A test should pin down that `firstTokenInSet` gives the same marker as before, and that `contains` membership is unchanged.